The cooldown widget still reads its frame drawables from `game.uiSkin` and its count label font from `game.assets.font`. The shared asset fields were renamed and these no longer match. The widget should draw its gift-card frame and its "done/count" label from the current asset holders, so it builds and looks like the other menus.

Right now `CooldownWidget` builds its frame button from `game.uiSkin`, using the `gift_card_bg_large` and `x_gift_card` drawables. It styles the count label with `game.assets.font`. Other screens such as SettingsScreen, CustomizeScreen and WhatsNewScreen now look up drawables like `bg_black_transparent` through `headerStyle`, so the old skin reference here is stale. The font field name is probably out of date as well. I can still point the label at `labelFont`. I'll take both frame drawables from `game.headerStyle`, the way those screens do. I won't add an alias back to the old names, because the rest of the code has moved on.

The progress bar, the cooldown counts and the centered alignment stay as they are. The only things that change are where the frame drawables and the font come from. Some other code may still read the old skin or font fields and needs a look. A test should build the widget and check three things: the frame's up and down drawables load without a missing-key error, the label uses `labelFont`, and the label reads "done/count".